Weex pages do not handle the hardware back key well. A page pushed through HtNavigator with "canBackPress": false should stay open when back is pressed, instead of finishing. And when the HtAuth login sheet is showing over a page, back should close the sheet rather than the page underneath. Without this, users lose in-progress pages, such as payment, by accident.

The tests in WeexActivityTest already cover pushing pages with HtNavigator and popping them with a result. They also cover opening the login sheet via HtAuth.login, which puts a DialogLoginFragment into R.id.login_fragment_container. Nothing yet pins down what the system back key does on a Weex page. The push options accept a canBackPress flag, and the tests should prove that a page pushed with canBackPress false swallows back. They should likewise prove that back closes an open login sheet first. The WeexActivity back handling probably needs a look to confirm it reads that push option and checks for a visible login fragment.

For the test, I push a second pay.js page from orders with canBackPress false, call onBackPressed on the new activity, and assert it is not finishing. The existing pop of pay with {"paid":false} still follows. In the login test I press back while the sheet is up and call settle() so the fragment transaction runs. Then I assert the fragment in login_fragment_container is hidden, not removed, and that orders is not finishing. The later login() and loginResult(true) path still has to reach the same fragment, which is why hiding fits better than removal.